The background trim that runs when the agent database opens leaves one row behind. Once a table reaches 3000 rows it should delete everything from position 1500 of the query result onward, but the last row always survives. The trim also reads the shared instance again at each step, so an account switch partway through can read rows from one account's database and delete them from another. The trim should remove the full tail and use a single database throughout.

Right now the runnable on the background executor calls sInstance.agentDao().queryForDelete(). If the list has at least 3000 entries, it takes beans0.subList(1500, beans0.size() - 1) and passes that to delectAll. The end index of subList is exclusive, so the "- 1" leaves out the final element and one row is never trimmed. The parentDao branch has the same mistake. I will pass size() as the end so the span runs from 1500 to the end of the list, which the comment does not spell out, since it only says the span starts at position 1500.

The second problem is that the runnable reads the static sInstance each time it uses a DAO. sAccount means only one account is logged in at a time, and the instance is probably replaced when the account changes. A swap in the middle of the trim would send the delete to a different database than the query ran against. I will read sInstance once into a local variable and use it for both the query and the delete of both tables. Another option is to lock the whole trim, but that would hold up opening or switching databases for no good reason. A local snapshot is cheaper and fixes the mismatch. I am also marking sInstance and sAccount volatile so the executor thread sees the latest values. The code that builds and swaps the instance still needs a look to confirm it publishes a fully built object.

A test should fill each table with exactly 3000 rows and check that exactly 1500 rows remain. At 2999 rows it should check that nothing is deleted. It should also confirm that the delete count logged for each table matches the size of the tail.